On the trends and YouTube pages the swipe spinner and progress bar can stay up after the data arrives. Under the test harness, view animations do not run as they would on a device, so a load that should have ended is never checked as ended. Launches should behave like a device, so tests can assert that each page's load finishes.

Today `Start.launch()` creates the manifest's content providers and then the launcher activity, using Robolectric's default view animation behaviour. The pages' workers end their refresh from a background thread. Robolectric's own animation runner needs a looper on whichever thread starts an animation, so that end-of-refresh path does not act as it would on a device. The fix I want is in the harness, not in product code. I turn on real view animations at the top of `launch()` with `ShadowView.setUseRealViewAnimations(true)`. Every test that starts the program goes through this method, so one call covers them all. I update the javadoc to say why.

This only helps if the fragments raise the indicator before the fetch. `TrendsFragment` and `TrendingFragment` currently call `setRefreshing(true)` after starting the load. Their worker can stop the refresh as soon as it starts, and a later `setRefreshing(true)` would then leave the spinner on, so both `onResume` methods need reordering. The package-name checks also need the `com.obbero.whatstrending` name, so the one-request total actually applies. Tests should assert that after the load the page's progress bar is GONE and its SwipeRefreshLayout is not refreshing, on page 0 and on page 2.